The category list only ever shows its first page. When there are more categories than fit in one page, scrolling to the bottom never brings in the rest, so those categories cannot be reached. Scrolling to the end of the list should load the next page and append it.

Right now the fragment tracks pageNumber and totalCount but never asks for anything past page one. onError also treats only page one as special, hiding the progress layout and nothing else. I'll have the adapter report when its last row is bound. The fragment then checks arrayList.size() against totalCount and, while more remain, bumps pageNumber, appends a placeholder CategoryBean as a loader row, and calls getCategoryList. CategoryBean needs a setLoader so that placeholder can carry the loading text. I post the check to the RecyclerView rather than running it inside the bind callback, because changing the adapter in the middle of a layout pass is trouble. onSuccess has to drop the loader row before adding the new page. That needs checking in the adapter and in onSuccess.

For failures, a later page that errors should step pageNumber back and remove the loader row. That way the next scroll retries the same page and no stuck spinner stays behind. The progress layout should be hidden every time. The test seeds 10 more categories so the list first shows 10 rows. It scrolls to row 9 and waits for 13 rows. Then it checks that "Nails 9" lands in row 12, which pins both the page append and the ordering.